The SMS-login switch on the one-key authorization page is still tied to the old SmsLoginPage class. The one-key pages are being reorganized into a shared login-verification flow. The switch should work with that flow so the SMS login button keeps opening phone-number login.

Today SmsLoginSwitchListener keeps a reference to an SmsLoginPage. On click it reads that page's context to show a toast ("切换到短信登录方式"). It also uses the page's activity to build an Intent for LoginPhoneActivity, whose result comes back under request code 1002. The secondary page is becoming a Kotlin SecondaryVerifyController. That controller registers a TextView labelled "短信验证码登录" through addAuthRegistViewConfig and passes `this` into the listener. So the listener has to take that type instead. The controller exposes activity and context as @JvmField, so the Java field accesses stay the same and only the type changes, in the field, the constructor and the local. I'm not adding an interface over both pages. The primary listener is being moved to PrimaryVerifyController in the same way.

SmsLoginPage probably goes away, so any other code that still builds this listener from it needs a look. The context field is applicationContext, which is fine for the toast. The Intent still needs the activity so the result comes back under 1002. A test should confirm that clicking the switch starts LoginPhoneActivity from the controller's activity with request code 1002.